When a two-player match in time mode ends, the winner labels appear, but tapping the button that held the last correct answer can apparently still change a player's score. After time-up, answer taps should no longer count, so the final result stays as shown.

In each game screen, the time-up branch clears GameData.vidpovid_virna, vidpovid_virna_2 and nomer_malunka, then shows the winner labels from the final scores. It leaves the screen's pravylna_knopka field alone. That field appears to record which button holds the correct answer, so the answer handler probably still treats a tap on that button as correct and awards a point after the match has ended. The simplest fix is to set pravylna_knopka to 0 beside the other resets in every time-up branch. A value of 0 probably matches no real button.

This has to be done in every screen class that has this branch, fourteen of them. The test in MatchTest opens the screen, taps through, and calls settle. It then reads pravylna_knopka by reflection before the game ends and sets the scores to force time-up. After the existing checks on the winner labels and blank answers, it taps "btn" plus that saved index and asserts that score_player1 is still score1.